The home page misbehaves after a refresh or a return to the screen. Each time, the big red-bag strip grows by another batch of repeated goods. The cross-fade banner can end up with more than one timer driving it. With no tabs loaded, pull-to-refresh does nothing and the load-more spinner never stops. Tapping the time-limit, hot-deal or subsidy tiles can crash when the server sends an empty list. The page should show each section once, refresh its headers even without tabs, always end the load-more spinner, and ignore taps on tiles that have no data.

Several problems on the home fragment share one cause: the code assumes every call happens once and every response has at least one item. The red-bag strip is the clearest case. The success handler appends 50 copies of the response to listHongBaoData so the horizontal list looks endless, but it never clears the list first. Each resume or refresh therefore stacks 50 more copies on top of the earlier ones. The fix is to clear listHongBaoData just before the loop, so the list always holds only the latest 50 copies. I could instead skip the request when the list already has data, but then a refresh would never show new goods. Clearing keeps the refresh meaningful. I still need to check that the adapter is notified after the loop so the RecyclerView shows the new count.

The switcher has a similar problem. When switcherIndex is 0, the code posts switcher with a STAY delay. After its first run it keeps rescheduling itself. If the data arrives again before the first run, a second post is queued and two chains then drive the cross-fade. Calling handler.removeCallbacks(switcher) right before posting keeps at most one pending start. It is a small change and leaves the self-rescheduling logic alone.

Load-more and refresh both fail when listFragment is empty. In onLoadMore, finishLoadMore sits inside the try after listFragment.get(currentIndex). When get throws, the catch swallows the error and the spinner never finishes. Moving finishLoadMore after the try/catch makes it run on every path. onRefresh returns at once when listFragment.size() is 0, so the header sections never reload on a page without tabs. I'll remove that early return and let the refresh continue. I need to confirm that the per-tab loadMore call in onRefresh sits inside the existing try, like in onLoadMore, so an empty list is absorbed there and the section reloads and the 1.5 s header-text reset still run.

The tile click handlers read item 0 without checking the list. For the time-limit tile, the listener is set whether or not the list has items, and it calls list.get(0).getId(). That check needs list.size() > 0 first. For the hot-deal tile, I'll require code 200 plus non-null, non-empty data before loading the image, since get(0) would throw on an empty array. Its listener stays attached either way, so it needs its own early return when the data is null or empty. The subsidy tile's listener reaches through BuTielistBean.getData().getData().get(0), so it needs a null-or-empty check at each level before building the intent. I'd rather guard inside the listeners than stop setting them. Setting a listener in every case keeps the existing flow, and a tap on an empty tile just does nothing.

I'll also update the comments that describe the old behaviour. The onRefresh comment should no longer describe the early return, the red-bag comment should describe replacing the list rather than appending to it, and the tile comments should mention the guards.

A Robolectric test should pin down the strip duplication, since it is the easiest to observe. It builds the main activity, waits for the requests to settle, and reads the item count of the rv_chaodahongbao adapter, which must be greater than zero. It then pauses and resumes the activity, settles again, and expects the same count. Before this fix the count would grow with every resume. Checks for the empty-list taps and the tab-less refresh would be useful next if the test server can return empty payloads.